Several client-side game test classes each keep their own copy of the button-pressing helper and the label-matching predicate used to drive screens. The party/hair screen tests and the training screen tests carry identical copies. The race choice tests carry a variant that ignores whether the button is visible or active. I want one shared implementation so every screen test presses buttons the same way and fixes land in one place.

Today PartyAndHairScreenGameTests has a private press(Predicate<AbstractButton>) that walks mc.screen.children(). It calls onPress on the first AbstractButton that is visible, active and matches the predicate, and throws IllegalStateException when none matches. Next to it sits a private labelled(label) that compares getMessage().getString(). TrainingScreensGameTests repeats both verbatim. RaceChoiceGameTests has its own press(Minecraft, Predicate) that skips the visible and active checks, so it could press a hidden or disabled button that a player never could. The shared ZenkaiGameTestHelpers class is the natural home. I'll move press and labelled there as public statics, keeping the visible/active filter, and static-import them so the call sites in this file don't change.

With the shared helper in place, the imports of Predicate and AbstractButton become unused here and should go. GuiEventListener and Minecraft stay, since drawn() and other code probably still use them. RaceChoiceGameTests switches to the stricter helper. Its race and style confirmation buttons need to be visible and active at press time, and that run should confirm it. startsWith in the training tests stays local for now. The existing screen tests passing unchanged is the check.